In the timer task list, scrolling can make a rule's on/off switch fire a change for the wrong rule. When a row is reused for a different rule, setting its switch state can trigger the previous rule's toggle handler. The result is unintended state changes. Binding a row should never count as a user toggle.

In onBindViewHolder, TimerTaskAdapter calls viewHolder.switchView.setChecked(task.getState() == 1) before it attaches this bind's change listener. On a fresh holder that is harmless. On a recycled holder, though, the listener from the previous bind is still on the switch. If the new task's state differs, setChecked fires that old listener, which probably acts on the previously bound rule. The comment already says the other timer adapters use a no-event variant of setChecked.

Switching to that variant would match them. The smallest local fix, though, is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, and then let the existing code attach the new listener afterward. This needs no helper, and it covers both recycled and fresh holders. I'll also update the comment. A test should bind a holder with one rule, rebind it with a rule in the opposite state, and assert that no toggle callback runs for either rule.